The page indicator on the purchase screen draws every dot in the same gray, whatever page is selected. Users can't see which page they are on. The dot for the selected index should be drawn in the app's accent color and the others should stay gray. A test should check this by looking at the rendered pixels.

Right now PageIndicator builds a LazyRow of `count` Spacers. Each one is sized to maxHeight inside a 12 dp tall BoxWithConstraints and draws a circle with radius spacingPx / 2 in Color.Gray. The item lambda never reads its index, so selectedIndex has no effect on drawing. The fix is to name the index in `items(count) { index -> ... }` and pick AccentColor when index equals selectedIndex, otherwise Color.Gray. I could add a separate selected modifier or size change, but a color switch inside the existing drawBehind is the smallest change and keeps the layout the same.

A semantics-based check can't see a drawBehind color, so the test has to render. I'll put @GraphicsMode(NATIVE) on PurchaseScreenTest so Robolectric really draws. The test captures the host View through LocalView and draws it into an ARGB_8888 bitmap. It then samples the center of each dot. Each dot fills a 12 dp square cell, and density is 1 px per dp under the test setup, so the centers fall at x = 6, 18, 30 with y = 6. With PageIndicator(3, 1) the expected colors are gray, accent, gray, compared via toArgb. That pins down both that the selected dot changes color and that its neighbors don't. If density assumptions differ on some configuration those coordinates would need revisiting, so I note the 1 px per dp assumption in a comment.